Printing the record card from the Suppliers window uses a stored row field instead of the supplier currently open in the panel, so the "FichasProveedores" report may not match what is on screen. The window should also get the same undo behaviour as the Clients and Banks windows.

Right now the SupplierWindow constructor calls setToolbarEnabled(true), and closeIfActive hands this.rowData to runReport under "FichasProveedores". rowData is a field on the window, not the record the panel is editing, so after the user moves through suppliers it can be stale or unset. CustomerPage and BankListPage already send their form's getRecord() to runReport and call setUndoAction(true) in their constructors. Supplier should follow the same pattern: report on this.panel.getRecord() and turn on the undo action in place of the toolbar flag.

I keep the flag branch as it is: initPanel and createRestorer still run only when flag is true. When flag is false, panel is probably never set, so closeIfActive would hit a null panel. I need to look at whether the non-flag path can ever reach the report action. I should also check whether anything else still reads rowData, and whether dropping setToolbarEnabled removes a toolbar this window needs. A test should confirm that the report gets the record of the supplier on screen after navigating, and that undo is available.